The contact list adapter in _ContactFragment has a misspelled private field, notiyfyByFilter. It marks notifications that come from a search or sieve filter so that the full contact snapshot is not overwritten by a filtered result. The typo makes the code harder to read and search. The field should be spelled correctly, with no change at all to how filtering or notification behaves.

The adapter keeps two snapshots, copyUserList and copyCurUserList. When notifyDataSetChanged runs and the flag notiyfyByFilter is false, it refreshes both snapshots from userList. Both the SearchFilter and SieveFilter publish paths raise the flag only around their notifyDataSetChanged call when results.count is greater than zero, then lower it again. An empty result calls notifyDataSetInvalidated and leaves the flag alone. The name is misspelled in the declaration, in the check inside the notification override, and in the set and reset pairs in both filters. Anyone grepping for "notifyByFilter" misses it, and the misspelling suggests the field might mean something other than what it does.

I am renaming the field to notifyByFilter everywhere it appears. That is the declaration, the negated check, and the two true/false pairs, which makes six references in all. It is a private field of the inner adapter class, so no other file should depend on it, though a quick project-wide search for the old spelling is cheap and worth doing. The set, notify, reset order stays the same, so the guard keeps its current behaviour. No new test is strictly needed. If one exists or gets added, it should check that a non-empty filter result does not replace the full snapshot, and that a later unfiltered change does refresh it.